The video room's controller view and tab panel decide room-type-8 behaviour by reading the room type field directly off the room context object. That ties every caller to how the context stores the value, so the context cannot change, validate or derive it without breaking them. Room-type queries should go through the context's public accessor instead. Behaviour must stay exactly the same: the skipped clip animations, the orientation handling, the top bar flags and back-arrow icon, the hidden landscape buttons, and the reporting that happens only in rooms of type 8.

Today `ClassicVideoControllerView` reads `roomContext.roomType` in several places. One skips the clip animation and its report. Another guards the stream and message clip-layout switch on orientation change. Others pick the top bar menu flags, swap menu item 1 to the `left_arrow` image, and hide the gift, clarify, danmu and share buttons in the landscape bottom bar. `VideoRoomTabPanelWidget` reads the same field to gate the tab click report and `ReportHelper.reportLidClick()`. Each reader compares the field against 8. I want `VideoRoomContext` to own this value. Probably the field will be hidden or worked out on demand, so direct reads have to go.

The smallest change that keeps the meaning is to call `getRoomType()` wherever `roomType` is read, with the same `== 8` test. I'm not adding an "is type 8" helper yet. It would be tidier, but it widens the change, and the number 8 appears in many places whose meanings I can't safely merge into one name right now. I keep the existing null handling exactly. Where the code checks `videoRoomContext != null`, or `== null ||` inside a negation, the accessor goes in the same spot. In the top-bar paths `this.roomContext` is dereferenced with no null check, and it stays that way, so their null behaviour is unchanged. I also still need to search the project for other direct readers of `roomType` and writers to it, because anything I miss stops compiling once the field is hidden.

A test should set up a context of type 8 and one of another type. For type 8 it should check that the landscape bar hides the four buttons, that top-bar item 1 shows `left_arrow`, that the orientation switch leaves the clip layouts untouched, and that the lid click report fires. For the other type it should check that none of this happens, and that a null context in the landscape bar path does not throw.